The screen-management listeners (delete screen, set default screen, add screen at or after the selection, swap left or right) all keep the gallery's selected position in a local named `i`. That name says nothing about what the value is, which makes the index arithmetic and the deletion condition harder to read and review. Rename it across these listeners so the code reads as what it is, with no change in behaviour.

In DeleteScreenClickListener.onClick, `i` holds the gallery's selected item position. It is used in two places. First, it feeds the deletion guard: deletion is allowed if there is an extra screen and the child count is greater than 2, or if there is no extra screen and the child count is greater than 1, or if there is an extra screen and `i == 0`. Second, it is captured into DeleteScreenConfirmListener so the confirm step deletes the screen that was selected when the dialog opened. The sibling listeners use the same pattern: SetDefaultScreenListener, AddScreenAtSelectionListener, AddScreenAfterSelectionListener, SwapScreenLeftListener and SwapScreenRightListener all hold the selection in `i`, and some of them do `i + 1`, `i - 1`, or bound checks against the child or gallery count.

I will rename the local to `selected` in every one of these, since the same name in all of them keeps them consistent and readable side by side. The alternative is to call getSelectedItemPosition() inline wherever the value is used. I reject that because the delete listener deliberately snapshots the position for the dialog, and re-querying could read a different selection. The rename must be purely mechanical: every comparison, offset and argument stays exactly as it is, including the `selected == 0` clause and the values passed to DeleteScreenConfirmListener. No new test is needed. The existing behaviour of add, swap, delete and set-default should still pass unchanged, and a compile check catches any missed occurrence.